The end-to-end job tests leak state from one test into the next, so results depend on which tests ran before. Quiz answers saved by an earlier test can show up in a later test whose quiz happens to reuse the same id. Screens a test opened also stay alive after it ends. A chat screen's live connection can then react to the test server shutting down by posting work to the main looper while the next test is already running. Each test should begin clean and shut down everything it opened, so that the tests pass regardless of order.

Today, forgetEarlierTests clears several pieces of process-wide state before each test. It resets the shutdown-alert time, the ActivityStackUtil activity list and its Application, the EventBus default instance, FileProvider's cache and ServiceFactory's proxy map. After the test, stopServer only stops the server. `start` builds an activity with Robolectric.buildActivity(...).setup() and returns it, dropping the controller, so nothing ever takes those activities through pause, stop and destroy.

There are two causes. First, QuizSubmitter keeps a static map of submitters keyed by quiz id on its companion. A fresh server in the next test can hand out the same quiz id again, and then the old answers come back. Clearing `submitterMap` by reflection, the same way the other caches are reached, fits the existing pattern. It also avoids adding a test-only reset method to production code. Second, a chat screen that is never closed keeps its live connection open. When the server stops, that connection reports the failure on the main looper, and by then a later test has started. I could try to make the chat connection ignore late failures, but that changes app behaviour to suit tests. The tests are the ones leaving screens open, so it is better for them to close what they opened.

So I keep every ActivityController that `start` builds in a per-test list and close them in stopServer before the server stops. I close them in reverse order so the most recent screen goes first, like unwinding a back stack. Each close goes in runCatching because a screen may already be finishing or destroyed, and one failure should not stop the others or the server shutdown. Closing before `server.stop()` matters: the screens end their connections while the server is still reachable, instead of reacting to its loss later. Activities reached some other way, such as through nextActivity, probably don't go through `start` and so aren't closed. That may still need a look.

Related fixes in the chat code and other tests make a chat preview committed at once, and keep a cancelled room lookup from clearing a newer one's job. Those fixes only show up reliably once the tests are isolated. To confirm the work, the quiz and chat tests should pass in any order and when run together, and no main-looper work from an earlier test should land in a later one.